In toggleImmersiveMode, the boolean that decides whether to leave immersive mode is named isOff, but it is true when immersive mode is on. The name reads backwards from what the check means and invites mistakes. The name and its comment should say what the check actually tests.

toggleImmersiveMode reads the decor view's system UI visibility. It picks SYSTEM_UI_FLAG_IMMERSIVE on KitKat and later, and SYSTEM_UI_FLAG_FULLSCREEN before that. It then tests (value | flag) == value, which holds only when that bit is already set. The result is stored in isOff, and when isOff is true the branch calls onBeforeImmersiveExit (if immersiveActive) and exitImmersiveMode. So the variable is true exactly when immersive is on. The existing comment even has to explain that isOff means immersive is on, which is a sign the name is the problem.

I'm renaming the local to immersiveOn and updating the comment to match. I'm keeping the condition and the branch as they are, because negating the test to fit the old name would mean swapping the branches for no gain. The variable is local, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. Any existing toggle test should still pass unchanged.